The ExtraMods list converter calls Gson through short, unclear names like `r`, `h`, `c` and `a_2` with a `.b` field. This makes the serialization logic hard to read and maintain. It should use the library's public Gson API with the same behaviour.

Today ExtraModsConverter holds a static `r` instance. `listToString` calls `h` on it, and `stringToList` builds an anonymous `a_2<List<ExtraMods>>` subclass, reads its `b` field as the Type and passes that to `c`. As the comments say, the anonymous subclass keeps the element type past erasure, so Gson builds ExtraMods objects rather than maps. I'm keeping that pattern exactly and only swapping in Gson, `toJson`, `TypeToken` with `getType()`, and `fromJson`. The early-return branch before the TypeToken stays as it is, so null or empty input behaves as before.

The same rename has to happen in StringConverter, TagModelConverter, NutritionModsConverter, the Parcelable wrappers (IdentityCollection, ParcelWrapper) and NullableAdapterFactory. Otherwise the build mixes both sets of names. A round-trip test should check that a list of ExtraMods survives `listToString` then `stringToList` as ExtraMods instances, not maps. It should also check that the empty-input branch still returns what it did.